The "Carrinho" tab's badge gets clipped or crowds the label once the cart count reaches two digits, because the space reserved for it on the tab's right side is too small. The badge should stay fully readable for double-digit counts without breaking the tab's layout.

Right now the cart tab is a custom TextView with "Carrinho" centered. It gets the same 12 dp vertical padding as the other tabs, converted with DisplayUtils.dpToPx, and twice that, 24 dp, on its right so the badge has room. A one-digit badge fits in that space, but a two-digit count needs roughly 34 dp. So the badge either overlaps the text or gets cut off. I'll raise the right padding to three times the base unit, 36 dp, which covers two digits with a little margin. I'll keep it as a multiple of padding so it scales with density the same way as now, rather than adding a new dimension or measuring the badge at runtime. I'll also update the comment with the two-digit estimate so the factor isn't a magic number.

Three-digit counts would still overflow. The badge code elsewhere probably caps its display, and that needs a check. The badge's own positioning in the other files also needs a look to make sure it sits inside the new space. A test or screenshot check should confirm that a badge showing "99" doesn't overlap or clip the label.